The drag-order helper misbehaves once the adapter's items change after the first check. It keeps comparing against the ids it saw the very first time, so after one real change it reports a change on every later call and rebuilds the order every time. Rebuilding may also stack new ids on top of the old ordered id list instead of replacing it. Separately, when several hidden items sit next to each other, merging them back can scramble their relative order. The saved order should stay stable and repeat calls should not redo work.

Today hasOrderChanged fills lastIds only when it is empty, on the first call, and reports true. Later calls compare the adapter's current ids to lastIds by count and then id by id, but they never update lastIds when they differ. So once the adapter order moves away from that first snapshot, every later call returns true. The caller then skips the early return from getOrderedItems and runs migrateLegacyOrder again, or falls back to adapter.getItems() in the exception path, on each call.

The fix is to treat lastIds as "the order seen when a change was last reported." I will build the id list up front for every call and assign it to lastIds on each branch that returns true: the empty case, the size mismatch and the first id mismatch. When nothing differs, lastIds is left alone. Building the list on every call costs one pass over the items even when nothing changed. I accept that because it keeps the three branches consistent. Rebuilding the list only inside each branch would work too, but it would repeat the mapping code three times. With no items, lastIds stays empty, so every call still reports a change. The doc comments need updating to match.

In getOrderedItems, once a change is detected, the rebuild path probably appends into orderedIds rather than replacing it. Now that rebuilds can happen more than once per helper, stale ids would build up there. So I clear orderedIds before calling migrateLegacyOrder and before the fallback in the catch block. That way orderedItems and orderedIds keep describing the same order, as the class contract requires. I still need to check that nothing between the clear and the repopulation reads orderedIds. That matters most in the exception path in debug mode, where the exception is rethrown.

In the hidden-id merge, each hidden id walks backwards through the previous order to find an anchor. Right now it only accepts anchors that are in visibleIds. If two hidden ids are adjacent, the second one skips past the first and anchors on the same visible id. Because it is inserted right after that anchor, it lands in front of the first hidden id, so their order is reversed. Checking merged instead lets an already placed hidden id act as the anchor, which keeps runs of hidden ids in order. Since hidden ids are processed in turn and merged grows as they go, the anchor is guaranteed to be in merged, so the indexOf lookup is valid. The comments on the anchor need rewording accordingly.

Tests should pin down several things. After a change is reported, a second call with the same adapter items returns false. Changes in size and in id order are each reported exactly once. An empty adapter keeps reporting true. A rebuild leaves orderedIds without duplicates. A previous order such as 3, 7, 8, 4 with visible 4, 3 merges to 4, 3, 7, 8, and the existing example still gives 4, 3, 7.